The TIFF generator calls the writer's write before it checks whether there are any defects or image types to process. When there is no work, the writer still starts. When there is work, the writer is never properly closed after images stop arriving. The writer should only run when there are images to produce, and it should always be finished afterward.

Right now KlarfTiffGenerator builds a TiffWriter on the iterator and calls writer.write() right away. That happens before the check on defectVector.size() and imageTypeVector.size(). So if either vector is empty, the writer starts for no reason, and it may block waiting on an iterator that nothing ever feeds or finishes. Even on the normal path, the finally block calls iterator.finish() but never does anything to the writer, so the writer's end of the work is left open.

I'll move the write() call inside the guarded branch. It goes just before the try that feeds images through the database path (type 3) or the shared routine (types 4, 5 and 7). Then in the finally block I'll call writer.finish() after iterator.finish(). That way the writer gets closed even when an exception is thrown. The finish method on TiffWriter probably needs to be added or checked in that class. A test should cover empty vectors, where there should be no write and no hang, and an exception during image reading, where the writer should still be finished.